The tiyan (trial-fund) statistics handler sets the claim button label from a hard-coded numeric string resource ID. Such IDs are unreadable and break silently when resources are regenerated. The label should be looked up by its symbolic resource name, as the other handlers are being changed to do.

When the statistics response arrives with non-null investment statistics, TiyanStatisticsHandler passes them to the experience adapter. It then formats the claim button text with activity.getString(2131493677, ...), passing in the usable amount formatted by FormatUtil.formatMoney. The literal 2131493677 is only valid for one particular generated R table. If resources are added or reordered, it can point at a different string or at nothing, and the compiler gives no warning. It also hides which text is meant. The matching entry is my_invest_tiyanjin_zai_btn_can_amount_tip, so I reference R.string.my_invest_tiyanjin_zai_btn_can_amount_tip and import com.symelix.app.slb.R, which this file does not yet import.

Runtime behaviour should stay the same. The format argument and the null checks on resp and getInvestStatis() are unchanged, and only the lookup key becomes symbolic. Adapters and handlers elsewhere get the same treatment for their layouts, drawables, colours and strings. A test can feed in statistics with a known usable amount and check that the button shows that string's template with the formatted amount.